The booking state class, and several other classes in the booking screens, check parameters and compare fields through calls to a helper class named e2.i_2, with one-letter methods e, a and d. Nobody reading NativeState's constructor, its copy method or its equals can tell from these names that they are not-null checks and null-safe equality. We want these places to use the standard Kotlin runtime helpers that are already available, so the checks read plainly and mean the same in every file. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

Today NativeState's constructor calls e2.i_2.e on route, search, filter and style, each with its parameter name as a string. The static copy helper does the same for newRoute, newSearch, newFilter and newStyle, after a bare state.getClass() that throws on a null state. equals compares session, workspace, error, notice, route, form, details, search, filter and timelineResourceId through e2.i_2.a, checks the booleans with != and compares style by reference. From the way they are used, e appears to be a not-null parameter check that takes a name, and a appears to be an equality test that handles null. Neither name says so, and the class name e2.i_2 tells a reader nothing.

The need is readability and consistency. The same pattern appears in InfoSheetData, BookingsSectionContent, CountLabelContent, UserJsonBuilder and ReviewActions. UserJsonBuilder also calls e2.i_2.d with the string "apply(...)", which looks like a check that an expression's value is not null. The project already depends on the Kotlin runtime, since ReviewActions imports kotlin.Unit. So kotlin.jvm.internal.Intrinsics is on the classpath, and its checkNotNullParameter, areEqual and checkNotNullExpressionValue name exactly these three operations. I plan to map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, and to add the Intrinsics import wherever it is needed.

I could write Java directly instead, with Objects.requireNonNull for the checks and Objects.equals for the comparisons. But that changes the exception message a caller sees on a null argument, and it would make this code differ from every other place that uses the Kotlin helpers. Keeping the Intrinsics form keeps the parameter-name strings as they are, including odd ones like "$this$item", "<this>" and "<unused var>", and keeps the failure behaviour. I still need to confirm that e2.i_2's e, a and d really behave like the Intrinsics methods, meaning the same exception on null and the same null handling in equality, before I call the swap behaviour-neutral. If e2.i_2 does anything more, such as adding extra stack-trace detail, that difference matters.

Edge cases in NativeState: only route, search, filter and style are checked. session, workspace, error, notice, form, details and timelineResourceId stay nullable, as the class comment says, and I must not add checks for them. In equals, a null on one side and a value on the other must still give false, and two nulls must give true; areEqual gives both. The reference comparison for style stays as it is, and so does state.getClass() in the copy helper. In ReviewActions the file imports i_2 directly and calls i_2.e and i_2.a, so its e2.i_2 import has to go along with the calls, or an unused import will remain. After that I should search the project for any remaining e2.i_2 references and decide whether the helper class can be removed. Other callers may still use it, so I will check before deleting anything.

Other things to check: the copy helper returns a UiState, not a NativeState. That looks odd, but it is outside this task and I will leave it alone. Each touched file needs the import exactly once.

Tests should pin down the following. Building a NativeState with a null route, search, filter or style throws, and the message names that parameter. The copy helper rejects the same four. equals returns true for two instances with matching null optional fields and false when only one side is null. An InfoSheetData with a null title is accepted, but a null text is rejected. UserJsonBuilder sets "active" to true only when the map value equals "true".